The login-mode preference is read and written under a literal "LoginMode" key, with bare 1 and 2 meaning region login and custom IP. These literals are repeated across the application class, login screen, service, settings and API code. A single shared definition is wanted, so that a typo or a mismatched value cannot quietly split the behaviour.

At startup, MyApplication loads "LoginMode" with a default of 0. If the result is 0, whether missing or stored, it saves 1 as the default. Every other reader loads the key with a default of 1 and compares against 2 for the custom-IP path, or against 1 for the region path. Those readers are LoginViewManager, PocService.OnLogin, SettingViewManager and Api. The key string and both values are duplicated everywhere, and nothing ties them together.

I will reference the shared Constant class for the key name and for the region and custom values everywhere. The startup check keeps its literal 0 default, because 0 is the "unset" sentinel there and not a real mode. Only the key and the saved value go through Constant. SettingViewManager's skin checks move the same way. Stored values must not change, so Constant.LoginMode has to equal "LoginMode", and the mode values have to stay 1 and 2. Existing installs depend on that. A test should confirm that a fresh install ends up storing region mode, and that a stored custom mode still routes OnLogin to the saved Ip.